The doctor-side remote repository no longer builds against the current shared modules. Several empty checks use string and collection helpers this module can no longer reach. The user-type check reaches the demo repository through an accessor that has moved. A few calls store API results as untyped observables that no longer match the service declarations. I want the repository to compile again with request behaviour unchanged: the same keys omitted or sent for empty values, the same early return for non-doctor users, and the same payloads reaching the callbacks.

Today the repository builds its request maps with a mix of helpers. List parameters such as tagIdList, voiceList, teamIdList and chooseProductList go through CollectionUtils.isEmpty. String filters like title, keyword, liveStatus, meetingStatus, sort and videoUrl go through StringUtils.isEmpty. A later group of methods calls TextUtil.isEmpty with a one-element CharSequence array. addHbBill reads the user type via AppContext.getInstance().getDemoRepository() and returns before sending anything unless the type is 1. A handful of calls, including balancePayLiveOrder, cancelReleaseMeet, getLiveShort, getMYDoctorRoom, getMeetTicketOrderDetails and getMeetTicketOrderList, assign the service result to Observable<HttpResult<Object>>.

These are the spots that stop the build. The module now relies on ListUtils and StringUtils4 for empty checks, and on DemoRepositoryHolder for the demo repository. The service methods probably declare concrete payload types, so assigning them to HttpResult<Object> fails, because generics are invariant. The same holder swap is happening in MeetCatalogFragment, so the accessor move is project-wide and not local to this file.

I could wrap the old names in local shims, or cast the observables to Object. Both would hide the mismatch and leave this file as the odd one out. Instead I'll switch each call to the helper the rest of the project uses. I'll also declare each observable with the type the service returns: LiveOrderEntity, Integer, LiveDetailDto, DoctorRoomEntity, MeetTicketOrderDetailsEntity and List<MeetTicketOrderEntity>. That means importing DoctorRoomEntity and the two meet-ticket entities. LiveOrderEntity and LiveDetailDto are probably already imported, but I should confirm. The callbacks stay raw, so enqueue should still accept these. The typed declarations only need to match the service interface, and I'll check each one against it.

The risk is in semantics, not syntax. I still need to check that StringUtils4.isEmpty treats null and "" the way StringUtils.isEmpty did, including how it handles whitespace-only strings. Otherwise a blank title could start being sent, or stop being sent. I also need to confirm StringUtils4 has an overload taking a CharSequence array with the same meaning as TextUtil's, probably "any element empty". ListUtils.isEmpty must return true for both null and an empty list. That matters most for voiceList, which must still go out as an empty array when absent. productIdList must still be left out entirely, rather than sent as an empty string. Checks like the oneItemId bound of -1 and the organizationId cut-off at 0 stay untouched.

Other pieces move alongside this. The DoctorRepositoryApi declaration of getQuestionAnswerList gains a questionId parameter, so the override here and every caller need a look to make sure the signatures line up. The PostsListSubscriber classes now cast items before forwarding. The combined data source switches its return types to Observable and concrete DAO types. None of that changes logic in this file, but it all has to compile together.

A test should pin down the request maps, not the helpers. For blank, null and populated title, keyword and status values, it should assert exactly which keys appear. voiceList should be an empty list when null is passed. productIdList should be absent for an empty list and "3,7,12" for [3, 7, 12]. addHbBill should issue no request when the user type is not 1. For the newly typed calls, the callback should receive the same deserialized payload as before.